The existing rotation test only checks that asking the bridge for landscape changes the requested orientation. It says nothing about what happens when the device actually rotates. A rotation must not tear down the activity or lose the user's place. The stack of open pages should survive, and the page currently on screen should stay the same and stay visible. We want this covered by a test, so a regression that recreates the activity or resets the page stack on rotation fails loudly. The unrelated check that unknown bridge calls answer with an error should become its own test.

Right now one test starts the activity, sends setRotation with "landscape" through the Rotation plugin, asserts SCREEN_ORIENTATION_LANDSCAPE, then reuses the same activity to check that an unknown class "Nothing" answers with an error starting with "Class not found". The orientation assertion only shows that the request was made. It never simulates the configuration change that would follow on a device. So nothing protects the behaviour users care about: after rotating, they are still on the same page with their history intact.

I will split this into two tests. The unknown-call check becomes its own test unchanged, still built on start(). The rotation test needs to drive a configuration change, which requires the ActivityController rather than just the activity. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I open a second page through the Page plugin's loadUrl with "two.html" and idle the main looper. I finish loading the top of pageStack and idle for a second so any transition settles. After that I capture activity.appView as the second web view and send setRotation through that view. Sending it from the second page, not the first, also checks that the bridge works from a pushed page.

For the rotation itself I copy the current Configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp. Then I call controller.configurationChange. Whether Robolectric recreates the activity depends on the manifest's configChanges for this activity. That probably already lists orientation and screenSize, but I still need to check it. The test should pin that down through its assertions. controller.get() must be the same instance. pageStack must still hold 2 entries. appView must still be the second web view. That view must be View.VISIBLE, so the first page hasn't been brought back to the front.

This needs new imports: assertSame, Configuration, CordovaWebView and ActivityController. If the manifest turns out to allow recreation, the fix belongs there or in the activity's handling of configuration changes. The test should not be weakened.